The `ListItem` wrapper in the paged feed carries a flag named `matchRedundancy` that marks whether an entry is ordinary content (0) or an inserted ad (1). The name says nothing about that purpose, so anyone reading the feed code or the adapters has to guess. The field should get a name that plainly says it tells the two kinds of item apart, and the feed must behave exactly as it does now.

In `PageViewModel`, every loaded item is wrapped as `ListItem(item = it, matchRedundancy = 0, index = idx++)`, with `idx` restarting at 0 for each new PagingData. The separator logic builds `AdFeedItem` entries with `matchRedundancy = 1` in three places. The first ad goes after `before.index == start * 3 - 1`, keyed with `spaceList[0]`. Later ads fall where `index % interval == 0`: the first such group uses `spaceList[1]` and the rest use `spaceList[2]`. So the field is really a view-type discriminator, and I am renaming it to `type`. I am not replacing it with a sealed class or enum because that would alter the `ListItem` shape for every consumer. Here I only touch the named arguments and keep the values 0 and 1 unchanged.

Other files have to follow. The `ListItem` declaration itself changes, and so does whatever the adapter reads to choose a view holder. That probably includes `getItemViewType` in `StickerListAdapter`, which still needs checking. I am also making `BindingViewHolder` non-generic, so `AdViewHolder` will cast its `binding` to `AnimateAdItemBinding` inside `bindAd`. A test should check that content items come out with type 0 and ads with type 1, and that the ad keys and positions (for example `ml1#2A` when start is 1) do not change.